The labeled-entity customization converter is one bean shared by every user. One user's fromStorage/toStorage sequence can pick up the entity key another user set on the same converter. A save can then overwrite someone else's labels, or point a customization at the wrong entity. Each user's read-then-save should only ever touch the entity that user loaded or created.

Right now LabeledEntityConverter keeps `labeledEntityKey` in a plain instance field. fromStorage sets it from the stored "$id$" value. toStorage either updates that entity or, when the key is null or empty, creates a new one and stores its id back into the field. Because the converter is a single shared bean, a fromStorage on one request thread replaces the key that another thread's earlier fromStorage left behind. That thread's next toStorage then updates the wrong entity. Synchronizing the methods would not help, because the state has to survive between two separate calls, not just inside one. Changing the method signatures to pass the key around would touch every caller. Making the field a ThreadLocal<String> keeps the existing call contract and gives each request thread its own key. Every read becomes get() and every write becomes set(), including the final KeyToStorage return. A leftover value on pooled threads still probably needs a look.

The test should take the converter from the manager and save on the main thread, getting $LE-1$. It then saves from a separate executor thread, which should create $LE-3$. Back on the main thread, after a fromStorage of $LE-1$, a second save must still return $LE-1$. Finally it should check that LE-1 holds "Mine too" and LE-3 holds "Theirs".